The Incheon parser is hard to read and review because the helpers it calls have short, meaningless names. The HTTP calls, the XML parsing call, the string-resource lookup, the city id and especially the fields of the arrival response (read through accessors such as a(), d(), e(), g()) give no hint of what they mean. That makes it easy to mix up seat count, congestion, direction or plate when touching the code. I want the parser, and the other city parsers that use the same helpers, to use descriptive names throughout, with behaviour left exactly as it is today.

Right now the Incheon arrival lookup posts to STOP_URL through vf0.f with the arguments true, the post body, "utf-8", 2500 and false. It returns null when that gives nothing. Otherwise it deserializes into v54 with Gson. Each row is then read through one-letter accessors. g() and d() build the map key and fill busRouteApiId and nextDirctionName. h() is the route name and b() the plate. a() and f() go through tw4.d into remainMin and remainStop. e() is the seat value, checked against "255", and c() is the congestion index. The fallback paths call vf0.e against the RUSH_HOUR URLs and parse with b.a. The low-floor label comes from ex4.a, and the city id is vf0.c.b. None of these names says what it is. I can only work out the meaning of e() or c() from how the comments describe the branches.

The need is readability, not a fix. A later change to the seat/congestion rule or to the key format is risky when the accessor names carry no meaning. So I plan to make every reference self-describing. The network calls become Common.https and Common.http. Parsing becomes Jsoup.parse and the label lookup AppResources.getString. The city id becomes Common.CITY_IN_CHEON._cityId, and the response type ResponseIncheonLines gets the fields resultList, routeId, dirCd, routeName, carRegNo, arrPlantm, restBusStopCnt, remainSeat and congestion. I could leave the calls alone and add comments beside each one, but comments drift. The same opaque names also appear in the Suncheon, Cheonan and Iksan parsers, so one consistent set of names pays off everywhere.

The key constraint is that behaviour must not move at all. Every call keeps its arguments and order: the 2500 value and the trailing false on the STOP_URL and LINE_URL calls, "UTF-8" on the bus-location call, and the true/false flags. The mapping from old accessor to new field has to be exact. dirCd feeds three places: the key, nextDirctionName and nextBusStop. A wrong field there would silently merge or split routes. tw4.d keeps its name for now, because I am not confident enough of what it does to rename it here.

The edge cases I want to keep intact are these. A null STOP_URL response returns null so callers fall back to RUSH_HOUR_STOP_URL. A seat value of "255" appends a congestion label only for indices 1..3, and any other non-empty value appends " ;" plus the seat. A row with no plate still stores its route. A null LINE_URL result switches to RUSH_HOUR_LINE_URL. The Gson type also needs a look, because its field names or serialized-name annotations must still match the JSON keys, or every field would come back null.

Beyond this file, the other parsers need the same treatment. In Cheonan, Iksan and Suncheon that means Common.http and the city constants, JsonArrayParser and AppendAndFormat in place of fl3 and gl3, and getOrDefault in place of og0.c. Iksan's ParserUtil.sortArriveItems call becomes the extension form. I also need to check that Common and the renamed helpers exist with these exact signatures, including the two-argument-plus-flag http overload Cheonan uses. Imports go with them.

For tests, I would feed a captured Incheon arrival JSON through the parser. It should check that two directions of one route produce two items and that rows sharing a key gather their arrivals. It should check that plainNum reads "plate ;label" for a "255" seat with congestion 1..3, stays unchanged for other congestion values, and reads "plate ;N" for a real seat count. A null network result should still return null.